The activity method that every game-screen listener calls after it changes the game state is named `updateScore`. The name no longer fits. The method rebuilds the innings list and refreshes both adapters, so it refreshes the whole score sheet, not just the score. The misleading name makes it hard to tell which hook to call after a mutation.

I want one clearly named "the state changed, refresh the views" entry point. Every caller should use it: button taps, long-press lock toggles, cursor moves, adding players, and the initial setup in `onCreate`. Behaviour must not change at all.

Today `GameActivity.updateScore` logs, calls `scoreAdapter.buildInnings()` and then notifies the adapters. The comment in `onCreate` says it refreshes both adapters. The callers follow the same shape every time: they mutate `globals.gameState`, whether through `fillCursorCell`, `moveCursor`, `addLine`, toggling `cell.locked` or `syncCurrentLine`, then call `updateScore`, then usually `updatePlayerView` and sometimes `updateRackButtons` or `updateRunOutCount`. So the method really acts as a state-changed notification, and its name hides that. That is why I'm renaming it to `onStateChanged` rather than adding a wrapper. A wrapper would leave two names for the same action, and callers would drift between them.

This is a pure rename, so the work is mechanical but has to be complete. The callers I know of are `GameButtonListener` (several branches), `GameLongClickListener`, `AdHolder`, the two cases in `w_2`, and two spots in `GameActivity`: the end of `onCreate` and the method that calls `syncCurrentLine` and `playerAdapter.notifyDataSetChanged()`. The comment in `onCreate` also has to use the new name. Other places may call it too, so I'll let the compiler find any I missed. The method is `public final`, so nothing overrides it and a missed caller will fail to build rather than break at runtime.

I'm leaving the `Log.d` tag and message text ("updateScore") alone for now. Changing it is harmless, but log filters might depend on it.

Ordering matters and must stay the same. `onCreate` must still assign both adapters before the call, and each caller must still invoke the method after its mutation and before `updatePlayerView`.

Since nothing behaves differently, a test should check that a button press still rebuilds the innings and refreshes the list exactly as before. A smoke check should also confirm the screen renders on launch.